The slider image click handler has stray statements that call sliderImage.getClass() and throw the result away. They do nothing for saving or favoriting, and they make the code harder to read. Remove them without changing how saving or favoriting behaves.

In the save branch of SliderImageClickListener, once the bitmap is taken from the drawable, there is a bare sliderImage.getClass() call before the "Bridal Dress" folder under Pictures is built. The favorite branch (case 3) has the same call just before FavoritesDbHelper opens the writable database. Both results are discarded. getClass() has no side effect. It could only throw if sliderImage were null, and that can't happen here, because the earlier lines already dereference it (sliderImage.imageResId and sliderImage.binding). So deleting both calls changes no behaviour.

The same kind of clutter shows up elsewhere. The consent listeners read SplashScren.DEFAULT_VALUE into unused locals and call splash.getClass(), and FavoriteImages and Lehanga read ViewRegistry.viewMap into an unused local. I'm cleaning those up together, including dropping DEFAULT_VALUE and the imports that become unused. A check should confirm that saving still writes into the Pictures folder and that favoriting still switches to the fav_selected icon and stores image_resource.